LayersMapController stores and accepts its activity as `d_2`, an import from androidx.appcompat.app whose meaning is unclear. It should use the ordinary AppCompatActivity type, so readers can tell what kind of host it needs and it matches the rest of the UI code.

The controller today keeps a private final field `activity` of type `d_2` and takes the same type as the first constructor parameter, next to the view model, root view, MapboxMap and place selector. Nothing else in the class needs to change. The fix is to import AppCompatActivity and use it in both places. The same rename happens across the codebase: BaseEdgeToEdgeActivity now extends AppCompatActivity, and BundleShortcutsController types its activity that way. I don't want a private alias or a wrapper type. Callers and the base activity should all agree on the one standard type.

This is a type rename only. The map-style precondition, where the constructor throws IllegalStateException if the style isn't loaded, stays as it is, and so does the rest of the body. I still need to check every construction site. Each one should pass an activity that is an AppCompatActivity subclass, which BaseEdgeToEdgeActivity-derived screens probably are. Any member calls made on `activity` must also resolve against AppCompatActivity. A build, plus a test that constructs the controller from an AppCompatActivity host with a loaded style, pins this down.